The transfer store exposes its change counter, its list results and its update callbacks through in-house wrapper types: a sink for the counter, a builder type for loaded lists, a callback type for updates, and a helper for closing cursors. Code that observes transfers or passes in updates has to adapt to these wrappers, not to the standard Kotlin and coroutines types the rest of the app expects. I want the counter observable as an ordinary state flow, loaded transfers returned as a plain list, and updates accepted as plain functions, with the same reload and cursor-closing behaviour as today.

Right now every write path in TransferDatabase bumps a counter held in `changes`, a ListSink built by `StateFlows.create(Long.valueOf(0))`, and `changesFlow` is just the same object. Each bump reads `getValue()`, adds one and calls `set(null, …)`. `loadAll` returns a ListBuilder filled through `Lists.newBuilder()` and `Lists.build`. `applyUpdate` and `updateTransfer` take a ChunkSink and call `fill` on it with either the writable database or a fresh ContentValues. Cursors in `countActive`, `countAutoWaiting` and the error path of `loadAll` are closed through `Closeables.closeQuietly(cursor, e)`.

The problem is not behaviour but the types at the boundary. Observers want to collect the counter the usual coroutine way, and callers want to hand over a lambda and get back a `List`. The wrapper types force every consumer to know about the wrappers. Since these wrappers already look like thin shells around the standard pieces — a state holder with a value, a list builder, a one-argument callback, a close-with-cause helper — I can swap each for its standard counterpart one to one: `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, `CollectionsKt.createListBuilder` and `CollectionsKt.build`, `Function1.invoke`, and `CloseableKt.closeFinally`.

I considered keeping the wrappers and adding adapters on top, but that leaves two ways to observe the same counter and two callback shapes for updates, which invites drift. Replacing them outright keeps one public shape. I keep `changesFlow` as an alias of `changes` so anything reading either name still sees the same flow.

The semantics I need to preserve: one bump per write call, including the batch insert, where the comment says the counter goes up once even for an empty list. Reads must not bump. The bump stays a read-then-set of `getValue()` plus one; I do not change it into anything else here. Cursor handling must still pass the original throwable into the close call so a close failure does not mask it, and the success path of `countActive` and `countAutoWaiting` still closes with a null cause. `loadAll` keeps its plain `cursor.close()` on success and the `ORDER BY id DESC` ordering. In `applyUpdate` the update still runs against the database before the bump, matching the doc comment, and in `updateTransfer` the function still fills the ContentValues before `database.update` runs.

Other files certainly need to follow: anything that collects `changes` or `changesFlow`, anything that consumed the ListBuilder from `loadAll`, and every caller of `applyUpdate` and `updateTransfer` that builds a ChunkSink. The TransferStore interface probably declares some of these signatures and needs the same types; that still needs a look. The wrapper classes themselves may become unused and could go once nothing references them. I should also check the sections of this file I am not touching for remaining uses of the old names.

A test should pin down that each write method raises the counter by exactly one, that the batch insert with an empty list still raises it by one, and that `loadAll` and the count methods leave it unchanged. It should check `loadAll` returns transfers newest first as a standard list, that `updateTransfer` applies whatever the function puts into the ContentValues, and that `applyUpdate` runs the function against the database. A cursor test that throws mid-read would confirm the original exception surfaces.